The tracker's sampling reads its remote config through a config API whose class and method names (`c`, `a`, `a_2`) are unclear. This makes the code hard to read and maintain. I want it on a clearly named config entry point. Behaviour must stay the same: `enabled_percent` defaults to 5, and sampling re-runs when config changes, without a restart.

Today `AnswersTracker` does two things through `me.ele.config.c`. It registers an anonymous `c.a_2` listener whose `onConfigChanged` calls `Sampler.refreshEnabled()`. It also reads `enabled_percent` from module `me.ele.wp.taco` with a default of 5, inside a try/catch that keeps 5 if the read throws. Both calls are overloads of one method `a`, so the call sites don't say what they do. I'm moving them to `LegacyConfig.registerListener` with a `LegacyConfig.ConfigChangeListener`, and to `LegacyConfig.getInt(module, key, default)`. Both keep the same arguments and the same callback shape.

I'm not going straight to `ConfigCore`, which the new Casino config code uses. Its listener is registered per module and receives a `HashSet` of changed keys through `KeysCallback`. That would change both when and how often this listener fires, so I'll leave it as it is for now. `LegacyConfig` has to expose exactly these members. Any other callers of `c.a` probably need the same look. A test should check two things: `enabledPercent` stays 5 when the key is missing or the read fails, and a config change still reaches `refreshEnabled()`.